Voice search has two problems. Starting a new recording while the previous one's timer is still pending can leave a stale countdown running against the fresh session. The session event logger also reads the wrong bundle key, so the logged session id is probably always empty. Starting a recording should give it a clean counter, and the real session id should be logged.

When recording starts, the code sets up the Lottie animation, resets mCount to 0 and sets recording to true. It never cancels an mCounter runnable that may already be posted on mHander from an earlier session. If the user taps again quickly, the old callback can keep ticking alongside any new one. That would double-count or end the new session early. Resetting mCount alone doesn't help, because the old runnable keeps running. So I cancel mCounter with removeCallbacks before resetting the count. That is harmless if nothing is pending. I still need to check where mCounter is posted, to make sure it gets reposted after this point.

In the recognizer listener's onEvent, the code handles event 20001 by reading "audio_url" from the bundle. The log line and variable say session id, so the key looks wrong. The iFlytek SDK provides SpeechEvent.KEY_EVENT_SESSION_ID for this, and using it avoids another hand-typed string. That means adding the SpeechEvent import. A test should check that a quick stop and restart leaves a single counter running.